When the in-app APK download fails, the user gets no feedback. The progress dialog just stays open, and on optional updates it cannot be escaped. Progress dialog updates also appear to be made from the download's background thread. A failed download should tell the user to retry later. For non-mandatory updates it should also close the dialog. All dialog updates should happen safely on the UI thread.

Right now `downloadManager.downloadFile` reports progress through a callback. The log message there says it is a download progress thread. That callback calls `showDownProgress` directly, and the `Success` branch does the same after the download returns. This code probably runs off the main thread, so touching the dialog from it risks crashes or updates that never show. The `Error` branch only logs "文件下载 失败 ", so the dialog sits there with no explanation.

I'll wrap each `showDownProgress` call in `activity.runOnUiThread`. That matches the `activity` already in scope and keeps the code in the same shape. On error, I'll post to the UI thread, `toast` "更新失败，请稍后重试！", and dismiss `downloadDialog` and null it out, but only when `mustUpdate` is false. A forced update should keep the user blocked instead of letting them continue on the old version. `downloadDialog` may be null here, so I'll use a safe call.

Tests should check three things. A failure with `mustUpdate` false shows the toast and closes the dialog. A failure with `mustUpdate` true shows the toast and leaves the dialog up. Progress and completion updates run on the main thread.